Text marked as dev text, whether it goes to the bitmap or the distance-field queue, is not drawn by the normal frame text flush. It should be drawn onto the frame over ordinary text at that flush, and both queues should be left empty afterwards.

At present `flush()` in both `BitmapTextRenderQueue` and `MsdfRenderQueue` draws only `Stratum.FRAME` text to `WLRenderSystem.mainTarget()`, then calls `retainTop` to keep top text and drop the rest. Text marked through `markDevText` lands in `Stratum.DEV`, and the frame flush never draws it. I want dev text drawn over the frame text, so in each queue I add a second `flush(Stratum.DEV, mainTarget(), null)` after the FRAME pass and before `retainTop`. Keeping the two passes separate keeps the order deterministic: frame text first, dev text on top. I also update the doc comments.

In the test I open a mark with `textMark()`. I extract one small string and one at size 100, which probably goes through the MSDF path, so both queues get an entry. Then I call `markDevText` and `flushText()`. The test should check that the draw count grows by exactly two and that the combined queued count of both queues is zero.